The Plot field that records which player owns a plot is called targetIndex. That name says nothing about ownership. It reads like a movement or aiming target. Every place that checks who owns a plot, pays rent, buys, trades, saves or loads ownership, or counts a player's holdings has to be read twice to see what it means. The field should carry a name that says it holds the owning player's id, matching Player.ownerId, which it is compared against. Behaviour, saved data and the -1 meaning "unowned" must stay exactly as they are.

Today Plot.targetIndex holds either -1 for an unowned plot or the number of the player who owns it. That number is compared with Player.ownerId and also used directly as an index into SeaBounty.game.players. In this screen it drives several things. It decides which plots get highlighted as the player's own. It picks between the "nobody" label and drawing the owner's position marker. It gates the item menu when the plot is the player's. It feeds countOwnedIn and the count of unmarked owned plots. Nothing about the name tells a reader any of that. Player's own doc comment already has to explain that ownerId is compared with Plot.targetIndex.

I want a pure rename to ownerId so that the comparisons read as plot.ownerId == player.ownerId. A wrapper such as an isOwnedBy method is tempting, but the field is also indexed straight into players[] and assigned in trades and purchases. A rename touches the fewest concepts and keeps every expression the same shape. The -1 sentinel stays, as does the default initialiser in Plot.

Since the field is public, every reader and writer across the project has to move at once, or the build breaks. That covers Plot.income, the TurnController AI routines, TradeScreen's highlight loop and applyTrade, and Game's buy, rent, bankruptcy reset, and save/load. The comment in this screen that mentions targetIndex beside the owner marker, the applyTrade doc and the Player doc comment should be updated too, so no stale name remains. The ComputerTest assignments and assertions need the new name as well. Files I have not opened should still be checked for any leftover use.

Save and load write and read the field as a plain int in the same order, so existing saves should stay compatible. Only the Java identifier changes, not the stream layout. For tests, the existing ComputerTest scenarios should pass unchanged once renamed. A plot reset to -1 should still read as unowned, and rent and income should come out the same. A save-then-load round trip should preserve ownership.